The font-loading callback chain is typed against `JsonUtils`, a JSON utility class that has nothing to do with font requests. `TypefaceHelper.CallbackAdapter` extends it, and the result handler and its tasks pass it around. The callback should carry the real font-request callback type, so the code reads honestly and the type system checks it.

Right now `TypefaceResultHandler` stores its callback as a `JsonUtils` and copies it into a local before posting either a `TypefaceSuccessTask` carrying `result.typeface` or the error path, depending on whether `resultCode` is 0. The constructor takes a `TypefaceHelper.CallbackAdapter`, and that adapter extends `JsonUtils`. So the declared type is only a base class that happens to fit. It says nothing about font requests. `TypefaceSuccessTask`'s doc notes that the callback must be a `CallbackAdapter` or a cast throws. That suggests the field type matters only as a carrier.

Narrowing the field to `CallbackAdapter` is one option. I would rather switch the base class everywhere to `FontsContractCompat.FontRequestCallback`, which `TypefaceHelper` already imports. The field types in the handler and in both tasks then match what the adapter really is. The constructors of `TypefaceSuccessTask` and `TypefaceErrorTask` have to change the same way. The `JsonUtils` imports go away in this file, both task files, and `TypefaceHelper`. Any other users of `JsonUtils` still need a look. The success/failure branching itself stays the same. A test should post a result with code 0 and one with a non-zero code, and check that the adapter's `LoadCallback` is reached on each path.